Two local variable names in the platform SDK do not say what they hold, and this slows down anyone reading the code. In the init routine, the device manufacturer is stored under a name that suggests a device ID, even though a separate real device ID is sent next to it in the onInit message. In the MIUI notch check, the reflected SystemProperties class is stored under an unrelated name. Please give both variables accurate names. Behaviour and the message format must not change.

In the init path, `Build.MANUFACTURER` goes into a local called `deviceId`. That value is then joined into the pipe-delimited string passed to `LuaJavaBridge.pushPlatformFunc`. The comment above that call lists the fields in order: osversion, manufacturer, mDeviceId, model. So the fifth field is the manufacturer, and it is followed right away by `mDeviceId`. Having both `deviceId` and `mDeviceId` in the same concatenation invites mistakes. Someone could swap them, or assume the Lua side gets the device ID twice. I'll rename the local to `manufacturer` so it matches the comment, and update its one use in the concatenation. The field order and the separators stay exactly as they are, so the Lua parser sees the same string.

In the notch check, `Class.forName("android.os.SystemProperties")` is assigned to `FtFeature`. It's unclear where that name came from. It may just be a leftover that has nothing to do with this class. I'll rename it to `SystemProperties` in all three places it appears: the declaration, the `getMethod` receiver and the `invoke` target. The capitalised name shadows nothing inside this method, and the `ro.miui.notch` lookup with its default of 0 and the `== 1` comparison stay untouched. No other file should need to change. These are method locals, so nothing outside the method can refer to them. No new test is needed. If a check exists, it should confirm that the onInit payload string and the notch result are identical before and after the rename.